The stored message IDs of old notifications still contain HTML-escaped text such as "&lt;m7@desk&gt;". They should be unescaped exactly once, and values that are already plain must stay as they are. When the work is done, the migration should clean up its bookkeeping and stop its own schedule, so it never runs again.

ResourcesUtil currently gives setup tasks persistence helpers, including query building, updates and DataObject access. It has no way to reach the transaction of the current thread. The message-ID migration task has to run its batch of Notification updates, its deletion of the MESSAGEID_MIGRATION and NotificationID rows in GlobalConfig, and its marking of completion as a single unit. A failure partway should leave no half-migrated state. So I add getUserTransaction, which returns DataAccess.getTransactionManager(). I use that rather than opening raw JDBC connections, which probably would not join the data layer's transaction.

AdminUtil also needs a way to suspend the task's schedule, MIDMigrationSchedule, through Scheduler.suspendTask. The test should pin down several things. An escaped ID gets unescaped. An already-plain ID stays the same, since there is no double unescaping. The GlobalConfig rows are gone afterwards. Task_Input's ADMIN_STATUS changes from 3 to 4.